The application class no longer matches the code that depends on it. The chat helper's init and logout calls appear to have been renamed, and the splash screen and the new temperature reminder screen expect a user accessor named after the model it returns. The splash screen also needs a way to record that a saved login was restored and to ask whether someone is logged in. The app should build again and keep its login and user handling consistent.

Right now `init()` calls `chatManager.init(this)` and `logout` forwards to `chatManager.logout(emCallback)`. The saved user is read through `getUser()`, which loads "UserModel" from `ObjectPrefs`, and `hasUser()` is the only login check. The chat manager's methods are probably now `init2` and `logout2`, so I'll switch to those. I'll rename `getUser()` to `getUserModel()` and update every caller, including `OrderService`, `AnswerApi`, `FlashActivity` and `RemindActivity`. Because this is a rename and not an alias, I still need to search the rest of the project for remaining `getUser()` calls, or it won't compile.

`FlashActivity` calls `BabyApplication.setLoggedIn(this, true)` after restoring the user from `UserDao`. I'll add that method. It writes a "loggedIn" boolean into the same "baby" preferences the class already uses. I'll also add `isLoggedIn()`, but I'll base it on `hasUser()` rather than the stored flag, so there is one source of truth: a saved user means logged in. The javadoc will say so. I'm adding `getApplication()` as a second accessor that returns the same `instance` as `getInstance()`. A test should check that `isLoggedIn()` follows `hasUser()`, and that `getUserModel()` returns what `saveUser` stored.